Boleto gateway and environment names such as "BOLETO_ITAU", "ASAAS", "PRODUCAO" and "HOMOLOGACAO" are written as string literals in many places across the boleto and SwaPay code. A typo in one copy silently breaks a gateway branch. We want one shared definition of these values that every comparison uses, with behaviour unchanged.

In BoletoGatewayItau, the token choice compares bol.get_gateway() against the literal "BOLETO_ITAU". Only when that matches and get_bolItauVersion() is V2 or V2_BOLECODE does it call getValidTokenItauV2. Every other case takes the generic token path. The same gateway and environment names are repeated as literals in the SwaPay manager, the boleto managers and the Cielo gateway. A misspelled copy would compile fine and only fail at runtime by taking the wrong branch. I'm moving these names into a constants interface in the boleto persistence package and pointing each comparison at it.

I keep the constant on the left of equals, so a null gateway still evaluates to false. The constant's value must be exactly "BOLETO_ITAU" so that values already stored keep matching. In this file that means one new import and one changed condition. The version constants stay on BoletoGateway. A test should check that an Itau V2 record still gets the V2 token, and that a non-Itau or non-V2 record still gets the generic token.